The Pro plan welcome page does not compile. The button padding values are read from a member of ButtonDefaults under the wrong name, and the start-padding helper is not imported. The page should build again, with its button padding unchanged under both left-to-right and right-to-left layouts.

Inside ProPlanWelcomePage, the code works out buttonStartPadding and buttonTopPadding from the default button content padding. It takes the start side with LayoutDirection.Ltr so the value does not change in right-to-left layouts. The trouble is the member name: it reads ButtonDefaults.contentPadding in lower camel case, but the Material member is ContentPadding. That reference doesn't resolve. calculateStartPadding is an extension in androidx.compose.foundation.layout, and as far as I can tell it isn't imported, so that call fails as well.

The fix is to use ButtonDefaults.ContentPadding and import calculateStartPadding. I could hard-code 24dp and 8dp, as the comment suggests, but reading them from the defaults keeps the page tied to whatever Material provides. calculateTopPadding is a member of PaddingValues and needs no import. Other files in the plan package are changing too, so the whole module probably needs a build to confirm it compiles. A screenshot or layout test under RTL should show the button padding matching LTR.